Several push and analytics behaviours are wrong. A type 1 push that lacks its business id and type should be dropped quietly: no notification, and the wake lock taken for it released. Today it can fail inside the push service. Once a push has opened its business, pausing and resuming the app should not open it again. A normal launcher start with no push should land on the group list. Analytics should tag a concierge call made before any order, and tag the first order made after such a call. The tests need to cover all of this.

In GcmIntentService the push type, business id and business type are read with Integer.valueOf and Long.valueOf. When a type 1 push comes without business_id or business_type_id, valueOf throws NumberFormatException, and nothing catches it inside onHandleIntent. I'm putting the switch in a try so a bad or missing value just drops the push, which is what the comment now says. I'd rather not check each extra on its own first, because catching one exception covers every field and every type. Whatever completes the wakeful intent still needs a look. It has to run even when parsing fails, most likely from a finally, or the lock stays held. So the test asserts that ShadowPowerManager's latest wake lock is no longer held and that notification 1 was never posted.

MainActivity probably reads the push bundle's BUNDLE_ACTION every time it resumes, so a push that was already handled opens the business fragment again. I'll clear or consume the action once it has been taken. The existing special-offer test is a good place to check it: pick menu item 0, run pause and then resume, and assert that the fragment tagged "5" does not come back. The other side matters just as much. A start from the launcher carrying no push extras, only "from", must still reach the group list and not stop on a push path that has no data. The new test builds that activity and waits until group_list has items.

In Analytics, makeOrder counts SK_ORDER_COUNT and tags "Make order" and "Make 1 order". A concierge call from mainFragmentClick(0) should tag "Call concierge", and it should be remembered so that the first completed order also tags "Make 1 order & call concierge". An "error" order must not count toward this. The expected sequence in the test pins down both the order of the events and the fact that the combined tag fires only once, on the first done order, before the later orders and "Make 3 order".

Other tests are changing alongside this one: Connect resends after reauthorization, the photo DAO keys by id, schema upgrades, and location cleanup. My part is the push, launch and analytics behaviour above. The assertions reuse the existing helpers idle, waitFor and clickItem, so they stay deterministic.